The callbacks for the Retrofit endpoints that return `Resp<String>` are typed against a project-local `network.ApiResponse` wrapper rather than Retrofit's own response type. `ProjectQueryCallback` is one of them. They should take Retrofit's `Response<Resp<String>>` directly. That way they line up with what the service calls emit, and the app stops depending on the custom wrapper.

`ProjectQueryCallback` extends `RxCallback<ApiResponse<Resp<String>>>`, and its `onSuccess` takes an `ApiResponse<Resp<String>>`. All it does with that wrapper is call `body()`. It then parses the data string and returns early on empty data or a null parse, so only `onFinish` dismisses the dialog. `retrofit2.Response` offers the same `body()` call, so switching the generic type and the `onSuccess` parameter to `Response<Resp<String>>` leaves the method body as it is. I could keep `ApiResponse` and adapt to it somewhere upstream, but that only keeps an extra layer whose single use here is `body()`.

The same change is needed in the sibling callbacks, and they are already lined up: `BindCardCallback`, `SendSmsCallback`, `PatientListCallback`, `DeductionQueryCallback`, `CreateOrderCallback`, and the Liliao cancel, refund and taocan-ad callbacks. The service interface methods that feed these callbacks probably need to declare `Response<Resp<String>>` as well, and I still need to check that. `body()` can be null on error responses. The current code already dereferences it without a check, so I am not changing that here. A test should confirm that a stubbed `Response.success(...)` drives `onSuccess` to the same view calls as before.